On the route details screen, tapping the favourite control does nothing today. The route cannot be stored as a favourite, and so it never shows up on the routes tab's FAVOURITES page. Tapping the control should open a dialog that asks for a name. Confirming should store the route under that name, and the FAVOURITES page should then list it with the given name. Tapping the control for a route that is already stored should remove it.

RouteItemBinding takes two ComposeViews in its constructor. It keeps the first as composeHost, which RouteDetailsFragment fills with RouteDetailsComposable kind 1, the sheet's stop list. The second, composeView, is accepted and then dropped, and a comment says it is not kept. That second view is meant to host the favourite dialog, RouteDetailsComposable kind 0. Because the binding throws it away, the fragment has nowhere to mount the dialog. Nothing wires favoriteCheckBox either, so tapping it does nothing.

I'll keep the second view as a public final field, dialogComposeView, and assign it from the constructor parameter. The stale comment goes. The constructor signature stays as it is, so existing callers keep working.

In the fragment, I'll set RouteDetailsClickListener(this, 1) on favoriteCheckBox and mount kind 0 into dialogComposeView. The listener should remove a stored favourite, or open the dialog if the route isn't stored. I'm not building a separate dialog host or inflating a new view, because the layout already provides this view.

A Robolectric test should cover the flow. It searches "Hospital", opens the route and checks that the box starts unchecked. It clicks the box, types a name into dialogComposeView, confirms, and waits for the dialog to close. Then it backs out twice and checks that FAVOURITES lists "To the hospital". Removal of an already-stored favourite probably deserves a test of its own.